The library information tests build their address and email config with ad-hoc keys such as "downtown" and "desk". Those keys don't match the key name the app now expects, so the Directions and Contact Us paths may not be exercised as they would be for a real library. The tests should use the expected key name.

In LibraryInformationTest, the Directions test puts an "addresses" object keyed "downtown" into screen.configLibraryInformation. The Contact Us test puts an "emails" object keyed "desk", next to an empty "phones" object. The code under test probably now reads these entries under a standard "main" key, or treats it as the canonical one. Arbitrary labels drift from that convention and may not exercise the lookup the screen really does. Renaming both keys to "main" keeps the values the same. Those are "100 Main Street" and "a-b@my-library.example", so the maps URI and email assertions still hold.

I should check how the screen reads these objects before committing to this. The earlier address and phone setups in the file may use other keys, and those may need the same treatment. The tests should pin down that Directions still launches an ACTION_VIEW intent for the single address. They should also pin down that Contact Us offers only "Email Us" when there are no phones and one "main" email.